The dialog code in TopicMenuClickListener passes raw integers to the window and input-type calls: 131080 to clearFlags, 4 to setSoftInputMode, and 2 to setInputType. A reader cannot tell what these mean without looking them up, and only one of them is explained by a comment. The calls should say what they do, so the dialog's focus, keyboard and digits-only behaviour is clear and harder to break by accident, while behaving exactly as it does now.

The topic-menu dialog clears window flag 131080 so it can take focus and accept input. It then sets soft-input mode 4 so the keyboard opens, and gives the first FloatingLabelView input type 2 with a max length of 2. 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) plus FLAG_NOT_FOCUSABLE (0x8). Mode 4 is SOFT_INPUT_STATE_VISIBLE, and 2 is InputType.TYPE_CLASS_NUMBER, as the existing comment already says. I will swap each literal for its named framework constant and OR the two flags together, so the compiled values stay the same and the behaviour does not change. That needs imports of android.text.InputType and android.view.WindowManager. Once the constant says "number", the comment no longer needs to explain what 2 means and only has to say digits only, at most two.

I am not adding local named constants or a helper. The framework constants already say what each value means, and the same clearFlags and setSoftInputMode pair appears in other dialog code that gets the same treatment, so the wording stays consistent. Nothing else in this method changes: the listeners, the maxLength of 2, and the InputConfirmListener argument all stay as they are. There is no logic to test. A quick manual check is enough: the dialog still opens with the keyboard showing, and the first field still takes only up to two digits.